In the likes dialog, two things misbehave. First, when the current user's own row is bound, the saved avatar file is opened and decoded but the stream is never closed, so each bind leaves an open file handle. Second, when a like request fails without any network response, the generic service error appears but the handler exits early, so the state toggles that normally follow an error never run. Both should behave cleanly.

When the post author's card code matches the current user's id, the row binder decodes the saved "<userId>.png" file. It passes `getActivity().openFileInput(...)` straight into `BitmapFactory.decodeStream`, loads the bitmap with Glide, compresses it into a byte array and stores that on the post user. Nothing closes the input stream, and this runs on every bind, so handles pile up. I want to open the stream in a try-with-resources block and decode from that variable. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The missing-file case still lands in the same catch, so the view keeps its current image and no bytes are stored. The existing import of `FileNotFoundException` probably goes unused after that, but leaving it costs nothing.

In the Volley error listener, a null `networkResponse` shows the `er_service` snackbar and then returns, which skips the toggles that run after the status-code branch. I only have to drop that `return` so the null case falls through like the others, and fix the comment so it no longer says the branch returns. I'll need to look at what those toggles reset to confirm they make sense with no status code. The else branch reads `error.networkResponse.statusCode`, but it sits behind the null check, so there's no new null dereference.

Tests should cover three things. A failure with a null response should show the generic error and still run the toggles. Binding your own row when no avatar file exists should not crash. Repeated binds should not leak file descriptors.